In the preview panel, switching auto-rotate on in Settings while the zoom control is held down stops the zoom, even though the button is still pressed. Zoom should keep going until release, with rotation running alongside, so changing settings mid-gesture does not break it.

In TabPreviewPanel both the zoom thread and the auto-rotate thread run the same loop body. After its zoom section, that body sets zoomThread to null unconditionally. The comment there says the zoom thread ends there too. So when a fresh auto-rotate thread starts while the user holds the zoom control, it passes that line and clears the slot that the live zoom thread owns. The zoom thread probably checks that it still owns the slot and then quits. The fix is for each thread to release only its own slot: clear zoomThread only when it equals myThread, the way autoRotateThread is already handled. I'm also making mouseDown and autoRotateActive volatile, since other threads read them.

While I'm in that loop, the frame step writes currentFrame before wrapping it, and only the upper bound is wrapped. A paint could read an out-of-range frame. I'll compute the next frame, wrap it at both ends, then store it.

The test should press at the zoom control near the bottom-right of the frame and set the auto-rotate spinner through Settings. It then paints to start rotation, samples TabPreviewPanel.zoom twice a short time apart, and asserts that it grew before releasing the button. Setting SharedData.loop to true first keeps the rotation checks that follow it in a predictable state.